The field on the hardware panel that counts repeated header clicks is named `viewMode`. It only tracks how many times the sort column was clicked, and its parity sets ascending or descending order. The name suggests a display mode. Rename it so its purpose is clear, with no change in behaviour.

In `HeaderMouseHandler`, a click on the sort column does one of two things. If the column matches the model's current row index, it increments `tab.viewMode`. Otherwise it resets `viewMode` to 2 and sets the order to ascending. After that, an even value gives `SortOrder.ASCENDING` and `GqHardwarePanel.ascending = true`, and an odd value gives descending. So the field is purely a click counter whose parity drives the sort direction. Nothing here uses it as a view mode, and the name misleads readers. I'll rename it `sortClicks`. I considered a boolean toggle, but that would change the counting semantics, and this is meant to be a pure rename.

The declaration in `GqHardwarePanel` changes with it and keeps the initial value of 2. The two comments in the handler that mention `viewMode` also need updating. Any other references to `viewMode` in the project still need a search, since it is a public field. A test should confirm the order stays the same: a first click on a new column gives ascending, the next click on the same column gives descending, and the one after gives ascending again.